The dinner payment flow from the H5 page is only checked on the happy path. Nobody confirms that a balance payment is refused while the wallet cannot cover it, that the order stays unpaid after a refusal, or that a successful payment takes the right amount from the wallet. It is also unconfirmed that an Alipay order is created for the dinner's price times the number of places. These are the money paths users depend on, so I want the dinner test to cover them and the app to behave correctly on each one.

Today the dinner test loads the dinner home page and has the web view client intercept a `dinnerh5pay` URL for two places paid from the balance (`payMethod` 3). It taps the digits on the password dialog and expects the "支付成功" toast. It never looks at the wallet before or after. Because of that, the test would pass if the app charged nothing, charged a wrong amount, or accepted a payment the balance could not cover. The Alipay branch (`payMethod` 2) is not exercised at all, so the amount that actually goes out to billing is never checked.

I want the balance case to start from an empty wallet. The first attempt should fail with "支付失败,请重新支付". I'll then ask `NPayApi.getDinnerOrderStatus` for D70 and expect the status to still be 1, which pins that a refused payment leaves the order unpaid instead of half-finishing it. Next I recharge through `NUserApi.toRecharge` and settle that recharge on the fake server with `server.paid(server.lastUnpaid(...))`, so the wallet is funded the way a real top-up would be. Then I pay again and expect success. After that I read the balance through `UserApi.getWallet` and assert "16". This pins that the two places were actually debited, not only that a toast appeared. Whether the app's balance path handles all of this correctly still needs a look, and the fix probably sits in the dinner pay handling rather than in this test.

The password sequence now runs twice. That is intercepting the URL, settling, taking the latest dialog, clicking each of `DIGITS`, and settling again. I'll move it into a small static helper, `payWithPassword`, instead of copying the loop. The later "该订单已经支付" check keeps calling `shouldOverrideUrlLoading` directly, because no dialog is expected there.

For Alipay I reuse the same pay URL and only change the dinner, the place count and the method. I need the replacements to be exact. Replacing "D70" touches only the `dinnerId`. Replacing the quoted "\"2\"" hits only `joinNum`, since `payMethod` is unquoted and the phone number is not a quoted "2". Using D71 keeps the order apart from D70, which is already paid, so the request is not cut short by the already-paid branch.

To see the amount I read the last entry in `ShadowLog` under the tag "Billing" and require it to contain "total_amount=48&". The trailing ampersand makes this an exact match for one place at 48, so a doubled value or a differently formatted number would fail. This relies on the app logging the outgoing order string under that tag, which I have to make sure of on the app side. It's probably the least invasive way to observe the request without a real Alipay SDK.

The test also needs the `UserApi`, `ShadowLog` and `java.util.List` imports. The rest of the test stays as it is: page finishing after success, the orders screen, the share dialog and reopening the home page. The points it must pin down are refusal at zero balance with the order still at status 1, success after a settled recharge with the balance at "16", and an Alipay total of exactly 48 for one place.